Several Robolectric test classes, including the staff directory tests, take their view, request and screen-launch helpers from the teacher test package. Another test package keeps its own near-identical set of helpers under different names, so the project carries two copies that can drift apart, and a new test has to pick which one to use. Every test should draw on a single shared helper set, with each test asserting exactly what it does today: the same parameters sent, the same row texts, the same opened screens and the same results.

Right now this staff directory test imports dayText, param, rowAt, startedScreen and textOf from com.valvirix.sactinapp.ui.teacher. It reads request parameters with param, takes RecyclerView rows with rowAt, and gets the next launched activity with startedScreen, for StaffProfileActivity and PrincipalRemarkedActivity. The parent feedback, staff attendance and online admission tests lean on the same teacher helpers, along with page, dialogButton, dialogView and openStarted.

The com.valvirix.sactinapp.ui.Exam test package already has the same jobs covered: dayText and textOf under the same names, q for a request parameter, row for a list row, opened for a started screen, and lastDialogButton for a dialog button, plus page, dialogView and openStarted. Two sets means two places to fix when Robolectric or the server rule changes. I am settling on the Exam set and moving callers onto it, not renaming the Exam helpers to match the teacher names. Its tests would have to change as well, and I'd rather have one owner. The cost is a mechanical rename in each teacher-side test: param becomes q, rowAt becomes row, startedScreen becomes opened, dialogButton becomes lastDialogButton.

The assertions stay exactly as they are. This test still expects today's date with "0" for batch_id and department, "Asha Menon" and "Present" in the first row, "Not Marked" in the second, the tel: intent, staff id "12" on the profile request, and the four remark fields plus the "Remark saved" toast. If any of these stops passing after the swap, the helpers differ in behaviour, not just in name.

That is where the edge cases sit. The staff attendance test uses assertNull on a missing attendance_type, so q has to return null for an absent key, not an empty string. I still need to check that in the Exam helper. opened has to resolve the next started activity the same way startedScreen does, because this test calls server.settle() right after it and expects the profile request to have gone out. row has to lay the RecyclerView out before returning a child, or the row(1) lookups could fail. Names could clash too. The online admission test defines a private NewAllAdmissionsActivity.row(i) that will now call RecyclerView.row(i). The receivers differ, so it should resolve, but I'll confirm it compiles cleanly. In the feedback test a local val named row sits beside calls to the row function. Kotlin keeps those apart, but it is worth a read.

Beyond this file, every test that imports from the teacher helper file has to move over: the feedback, attendance and admission tests and probably more I haven't opened yet. A search for imports of com.valvirix.sactinapp.ui.teacher helpers should find them all. Once nothing references the teacher helpers, the file can probably go. I'll only delete it after confirming nothing else in the test tree still uses it.

This needs no new test. The current assertions are what pins the behaviour: each migrated test passing with unchanged expected values, including the null-parameter check and the settle-after-open sequence, shows the shared helpers are drop-in equivalents. A full test-source compile catches any import I miss.